The AppsFlyer dependency contract exposes context, the AppsFlyer UID and the enabled flag as properties, and it names the ID callback setCustomerUserId, which suggests a customer user ID rather than the AppsFlyer ID. We want the interface to use accessor functions and a callback named for what it carries, with the manager's initialization updated so behaviour stays the same.

Right now the manager's initialization reads sharedDependency?.context twice, once to resolve the API key string and once to get the context passed to tracker.initialize. It reads dependency.appsFlyerUid and dependency.isEnabled as properties and ends by handing the tracker's UID to dependency.setCustomerUserId. The interface is turning those properties into getContext(), getAppsFlyerUid() and isEnabled(), and renaming the callback to updateAppsFlyerId. Because of that, this call site no longer compiles, and it has to switch to the new method calls. The ordering stays exactly as it is: state becomes INIT_IN_PROGRESS, then tracker initialization, then enableAppsFlyer before replay, then INIT_SUCCESS before replayLocalData, and only then the ID callback. A missing context or key still returns false and leaves the state untouched.

Implementers of AppsFlyerDependency elsewhere probably need updating too, and so do any test fakes. Tests should check that getAppsFlyerUid and isEnabled are read during initialize, that updateAppsFlyerId gets the tracker's UID only when it is non-null, and that a null context returns false while the state remains INIT_NOT_HAPPENED.